Tapping the ad information icon on an ad currently does nothing, so users cannot see what the icon is about or state whether they want it. Tapping should open a panel that shows the configured information page together with a way to decline or accept. On interstitials the panel should fill the ad's own layout; on smaller ads such as banners it should appear as a dialog. The overlay also has to keep getting its simple token settings now that the information config no longer carries an enable override.

Right now `onClick` in `AdInformationOverlay` only has a guarded call to `adjustCounters` behind `76 <= 0`, which is never true, so a tap on the icon has no visible effect. The overlay already has everything a panel needs: `adInfoConfigRef`, `appContext`, `adPlacement`, the `showTask` and `hideTask` runnables, `appendLeParameter`, `loadTitle`, and `showInLayout` and `showDialog` selected through `currentDisplayMode`. None of this is reached from the click, so the panel is the missing piece.

There is a second, smaller problem in the constructor. `overlayParams` comes from `adInfoConfigRef.getEnableOverride()`, but `AdInformationConfig` is being reworked. It now has an `enabled` flag, a scale, an `infoUrl`, per-placement positions and a list of images, with the user's choice stored in preferences through `isEnabled(Context)` and `setEnabled`. The old `enable` and `enableOverride` fields go away. The overlay still needs a `SimpleTokenSettings` for the hide and show tasks, so I plan to read it from `MetaData.getInstance().getSimpleTokenSettings()` and update the field comment to match.

For the panel I will build the views in code. I don't want to depend on an XML layout, and the rest of this class already builds its views directly. The root is a white `RelativeLayout`. A horizontal `LinearLayout` holds two equally weighted buttons, Decline and Accept, and sits at the bottom of the root. A `WebView` fills the space above it. The WebView is placed with `RelativeLayout.ABOVE`, which refers to the button bar by id, so the bar must get an id before that rule is added. JavaScript has to be enabled on the WebView because `loadTitle` sets the title through a `javascript:` URL. The page loaded is `adInfoConfigRef.getInfoUrl()` passed through `appendLeParameter`. Accept runs `hideTask` and Decline runs `showTask`. According to the field comment, the hide task sets the token settings enabled to true and the show task sets them to false. That mapping looks backwards from the names, and I still need to check it against what the tasks actually do.

Choosing how to show the panel depends on the ad. An interstitial's layout fills the screen, so the panel can go straight into it with `showInLayout` in REGULAR mode. Any other ad's layout is too small, so it gets `showDialog` in LAYOUT mode. I considered always using a dialog, which would be simpler. But inside a full-screen interstitial a dialog adds a window layer for no benefit, and the existing two modes already express this split. The screen size comes from `WindowManager.getDefaultDisplay().getSize` and is passed to both methods.

Edge cases need a look. Every tap rebuilds `overlayRoot` and `webViewRef`. If the icon can be tapped again while a panel is open, a second panel could stack on the first, so I need to check whether `showInLayout` and `showDialog` replace or dismiss the earlier one through `dialogRef`. The switch-map class is being moved to refer to `AdInformationOverlay.DisplayMode`, and `AdInformationView` is being updated to the new config methods, `getPosition(placement)` and `fetchAdInformationConfig`. Those need to compile together with this change.

A test should check several things. After a tap on a non-interstitial placement, a dialog holding the panel appears. On an interstitial, the panel is added to the layout instead. The WebView loads the configured info URL with the extra parameter. Accept triggers `hideTask` and Decline triggers `showTask`, with the resulting enabled state on `overlayParams` checked against the expected values. It should also check that the constructor gets its settings from the MetaData singleton.